Hard-coded hex color literals and magic index numbers make the date picker views and the chat input view harder to read and easy to break. For example, a styleable change can quietly shift which attribute lands where. Readable, named values are wanted so future edits stay correct.

In YearPickerView the ColorStateList falls back to the literal 0xFF000000 when colorAccent cannot be resolved. SimpleMonthView does the same for its accentColor. That value is simply opaque black, so I'll use Color.BLACK from android.graphics.Color and add the import. The behaviour stays identical because the constant has the same value. I'm leaving the 0xDE000000 default-state color alone. It is a translucent black with no named constant, and wrapping it would add noise without making it clearer.

This is part of a broader readability pass. MessageInputView reads attributes by raw index through a Styleables class, with indices that don't follow field order. It should switch to the generated R.styleable.MessageInputView_* indices. Other callers of Styleables probably need the same treatment, and those still need a look. A test only needs to check that the fallback accent color remains opaque black when colorAccent is missing.